The add-baby screen no longer builds against the shared common library and the baby view model, which have both changed their APIs. The avatar helper, the selection dialog builder, the warn dialog's listener hook, the title layout binding and the view model's save call and result signal have all been reworked. The activity still uses the old forms, so the module won't compile. Bring the screen in line with those APIs while keeping its behaviour the same: choose or take a photo, pick sex and birthday, save, refresh dependent data, and return RESULT_OK to the caller.

Today the activity reaches the avatar helper through the ViewBindingAdaptersKt facade class. It builds NormalSelectionDialog with setCancelButtonText, setCanceledOnTouchOutside, build and setDataList, passing a MutableList<String?>. It colours binding.titleLayout.statusBarView. It assigns WarnDialogFragment's clickListener as a property. It observes babyViewModel.getAddBabyResult() for a Long id, and it saves through babyViewModel.addBaby(params, photoUri). Each of these relies on the old shape of code outside this file. The sibling ranking fragment is moving to setCancelText, setTouchOutside, create and setItems with an ArrayList<String>, which confirms the dialog builder's new surface.

I'll follow each API as it now stands rather than add compatibility shims to lib_common. loadAvatar becomes a direct import of the top-level function. The dialog chain uses the renamed builder calls, and the choices list becomes ArrayList<String>. The non-null element type matters because setItems probably expects exactly that, and every entry comes from getString, so nothing is lost. The warn dialogs switch to setClickListener(object : WarnDialogFragment.SexSelectListener {...}). The callbacks inside stay the same: the birthday dialog ignores the sex argument and opens the time picker, and the sex dialog maps 0 to male and anything else to female. The title layout now exposes titleContainer.titleCl, so the white background goes on that view. That view is probably the title bar container and not a dedicated status-bar strip. Whether the status area still looks white needs a check on a device.

The view model change is the one with real behaviour impact. It no longer hands back the new baby's id. It exposes saveSuccess, a boolean LiveData, so the observer fires on saved == true instead of babyId != 0L. On success it still sets UpdateDataByModeLiveData to 7, returns the starting intent with RESULT_OK and finishes. There is no id to attach now, so the "babyId" extra goes away. Any caller that reads "babyId" from the result intent still needs a look. It will probably fall back to a default and should re-query the list instead, which is what the refresh signal triggers anyway.

Saving now calls uploadHeadImage with the params map and photoUri. That method wants MutableMap<String, String>. The params map is filled with values like MotherInfoLiveData.userTypeValue?.toString(), which can be null, so I cast. The cast is unchecked, and a null value could slip through to the upload path as a non-null String. I should confirm that uploadHeadImage tolerates a null photoUri the way addBaby did, because when no photo is chosen the screen only shows a default avatar.

The existing comment still holds: babyViewModel is a lateinit set in getViewModels, which must run before the observer is attached. Nothing in this change alters that order. The dialog's item indices still follow the insertion order of the choices, with take picture first and album second. That order differs from the ranking fragment, so the index comments there and here must stay consistent with their own lists.

A test should show the following. Both dialog options still launch camera and album correctly. Outside taps dismiss the dialog. Selecting male or female updates the avatar default through loadAvatar with 0 or 1. A successful save emits the refresh value 7 and finishes with RESULT_OK. A false or null saveSuccess leaves the screen open.